The install-wait logic in SelfUpgradeService uses bare integers. The loop waits while the observer status is 0, the timeout returns 6, the interrupt returns 7, and the observer starts at 0. Callers and readers have to guess what these numbers mean. The wait loop and the observer's starting status should use the project's named install-result codes, with no change in behaviour.

Today the install routine polls observer.mInstallStatus once a second for as long as it equals 0. After more than 300 seconds of waiting it logs a timeout and returns 6. If it is interrupted it returns 7. PackageInstallObserver sets mInstallStatus to 0 when it is created. The comment already explains that 0 means "no callback yet", but the loop and the field never say so. The 6 and 7 mean nothing unless you know the result table. I want SUSConst.IInstallResult to be the single source for these values. So the loop compares against INSTALLING, the field starts at INSTALLING, and the two early exits return INSTALL_FAILED_SYSTEM_RESPONSE_OVERTIME and INSTALL_FAILED_INTERRRUPTED_EXCEPTION. I keep the constant's misspelling as it stands.

This only stays a pure refactor if those constants really are 0, 6 and 7. I need to check SUSConst before relying on that. INSTALLING must also not collide with any return code that packageInstalled can write, or the loop could spin until the timeout. The surrounding comment mentions the literal 0 and should be checked for wording. A test should confirm that a fresh observer reports INSTALLING, and that the timeout and interrupt paths return exactly those constants.